The calendar events panel files events under the wrong type. It reads the message's general type rather than its calendar event type, so the filter lookup and the grouping key go wrong and events end up missing or misgrouped in cells. Events should be grouped by their real event type, and tests should be able to check the result.

When populate runs, it clears eventsByKey and loops over the events. For each one it takes event.getMessage().getType() as the event type, passes that to filterSet.getTypeFilters().forType, and builds a key with CalendarEventUtils.eventKey. getType() is probably the message's own kind, not the calendar event type that the type filters are keyed on. If so, forType finds nothing. The key utility returns an empty string when the meta event is null, and that hides the event. The fix is to read getMessage().getEventType() at that point. I don't want to add a fallback to getType(), because a fallback would hide the mismatch instead of fixing it.

To pin this down, tests need to see what populate recorded. I'm adding package-private accessors. One returns a copy of the events stored under a key and type, or an empty list when there are none. The other exposes the shared sidecar reference. A test should populate events that have distinct event types and check that each one lands under its id key and its event type. It should also check that a type missing from the meta data yields no entries.